When a paged list in the parent app, such as the school notices, reaches its last page, nothing in the list itself shows that there is no more data. Every SmartRefreshLayout in the app should pull and load with a visible header and footer, and the footer should show that the list has ended.

The application class sets up the SDKs and image loading, but it sets no defaults for SmartRefreshLayout. Screens that use the layout probably add no header or footer themselves, so pull-to-refresh and load-more work with nothing visible. When the last page loads, the only sign is a toast, "已经到底啦". Adding a footer to each layout file or activity one by one would be scattered and easy to miss. SmartRefreshLayout's global default creators cover every instance, and they have to be registered before any layout is inflated. A static initializer in the Application class runs before any activity is created, so I am registering ClassicsHeader and ClassicsFooter there.

Any screen that already sets its own header or footer probably keeps it, since the defaults should only apply when none is given. That still needs a check. The test should open SchoolNoticeActivity and wait until two items load and the state is None. It should then trigger autoLoadMore and assert that both the toast and the footer's "No More Data" text appear.